The BeanInfo classes for the mark widgets, LbMarkTitelBeanInfo and EdMarkFieldBeanInfo among them, contain casts that do nothing: an Image cast on every loadImage result in getIcon, and a PropertyDescriptor cast on a freshly constructed PropertyDescriptor. They add noise and show up as redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want these classes cleaned up so they compile without those warnings and read clearly. Icons and bean property descriptors must behave exactly as they do now.

In LbMarkTitelBeanInfo, getIcon switches on the icon kind. For each of the four supported kinds it returns loadImage of the matching file name, or null if that name is unset. Each loadImage call is cast to Image. SimpleBeanInfo.loadImage already returns java.awt.Image, so the cast is an identity cast. The property descriptor list also has one entry, _titelFont, built with new PropertyDescriptor and then cast to PropertyDescriptor. The other descriptors beside it have no cast. These casts are probably left over from generated BeanInfo templates, and they are what the redundant-cast warnings point at.

The fix is to delete the casts and leave everything else alone. Removing an identity cast does not change the type of the expression, so the conditional still evaluates to Image and the null branch still works. I'm keeping the ternary-per-case layout rather than merging the file names into a lookup, because that would widen a warning cleanup into a behavioural rewrite. EdMarkFieldBeanInfo has the identical getIcon pattern and gets the same treatment. The other BeanInfo classes in the project probably repeat it too, and each one still needs a check for leftover casts.

No edge case changes. An unknown iconKind still falls to the default and returns null, and a null file name still yields null. A test, if any, only needs to pin down that getIcon returns null for unset names and unknown kinds, and that getPropertyDescriptors still lists the same eight properties in the same order.